The crowdfunding order screen has fallen out of step with the rest of the app. The address and contact editing screens now live in the personal section, and their launch methods have new names. Contact and delivery-address data can now only be read and set through accessors. The other crowdfunding screens already use a shared customer-service phone span and shared click listeners. This screen no longer builds against any of that. It should be brought in line so the order page builds and works again: retry, pay, contact, address and dialog taps, and the order update, should behave as they do today.

Right now the order screen imports DeliverAddressSelectActivity, EditContactActivity and EditDeliveryAddressActivity from the old address package, and it opens the edit screens through their `start` methods. It reads and writes the fields of ContactQuery.UserInfo and DeliveryAddress directly, for example `deliveryAddress.name` and `userInfo.mobile`. It builds those objects with `new UserInfo(Objects.requireNonNull(contactQuery))`, which means they are inner classes tied to a ContactQuery instance. It also makes its own PhoneClickableSpan for the customer-service number.

All of these uses have gone stale. The address screens now sit in `com.baidu.finance.personal.activity`, and their launchers are `startEditDeliveryAddressActivityForResult` and `startEditContactActivityForResult`. The model classes expose getters and setters such as `getArea_code`, `getIs_default` and `setZip_code`, and their objects are now built with no enclosing instance. The red-envelope record screen already uses CustomerServicePhoneSpan. So my work here is mostly mechanical. I swap the imports, turn every field access into the matching accessor, and drop the outer-instance argument from the constructors. The logic around those calls stays the same. The area name is still looked up from the area code. An address still counts as empty only when address, mobile and name are all empty. The default-address loop still keeps the last entry marked "1".

The click handling is the part that needs a real decision. The red-envelope screens have moved to shared listeners that call back through a small Host interface, so a listener says what happened and the activity decides what to do. The other option, which this file already uses, is to add more public static accessors like `getProgressDialog`, so that a listener can reach into the activity's fields. I prefer the Host callbacks. They keep the behaviour inside the activity, and one listener class such as RetryClickListener can serve every screen. I will still add a static `showAuthDialog` wrapper, because some helper probably still needs to open that dialog from outside the class.

The callbacks must do exactly what the screen does today:
- Retry reloads the order with the current `orderId`.
- The description "?" switches `setMaxLines` between 2 and `Integer.MAX_VALUE`.
- Pay, add contact and add address go through `checkAccount` with 3, 2 and 1.
- Tapping an existing address opens the address picker, but only when `order_status` is "1".
- The info dialog's button dismisses `infoDialogBuilder`.

The address-tap guard reads `record.order_status`. That should only be reachable after an order has loaded and its views are bound, but I want to confirm that the address row cannot be tapped before that.

A few other things need care. When `contactQuery` is null, the code still creates a fresh ContactQuery before creating UserInfo or DeliveryAddress. That ordering no longer matters to the constructors, but it still matters to the code that runs later. The `java.util.Objects` import may now have no users, so I need to check that. The edit-contact launch here still passes mode 2 as a literal, while the new contact listener uses `EditContactActivity.EDIT_CONTACT_MODE`, so it is worth checking that the two agree. Each listener class also has to declare its Host interface, and the contact listener depends on the static `getRecord` and `getUserInfo` accessors existing.

Tests should pin down the following:
- Each Host callback triggers its expected action. Pay, contact and address give `checkAccount` codes 3, 2 and 1.
- The description toggle flips between 2 lines and unlimited.
- An address tap on an order whose status is not "1" does nothing.
- The update parameters are filled from the accessors. The area name comes from AreaManager using the area code.
- Given several default addresses, the last one is chosen. When none is marked default, the first one is used.